Several activities in the app carry misspelled method names: the bottom-banner hiding method is spelled "Mascage" instead of "Masquage", and the integer remote-parameter reader repeats "Parametre" twice. These typos make the code harder to read and search. Fix the spelling consistently across the affected activities.

In this activity, MascageBanniereBas clears the views of admoblayoutbas and viewbanLayoutbas. LectureIntRemoteParametreParametre reads an integer value from the remote parameters. Both names are simply misspelled. The French word is "masquage", and the doubled "Parametre" adds nothing. Its string counterpart, LectureStringRemoteParametre, is already spelled correctly. The same methods are copied into the other DisplayDocument activities, and the banner method into Options, so I rename them the same way everywhere. That keeps the activities consistent and lets a single search find every copy. While I am in DisplayDocumentTexte, I also fix GetIndexDesMotsDesGrillesFlecheesEtCRoises, which has the same kind of typo.

The behaviour stays the same. Only the names change, and the method bodies are untouched. The risk lies in the callers. Every call to the old names, inside each activity and from anywhere else in the project that calls the public MasquageBanniereBas, has to be updated, or the build breaks. I still need to check those call sites, including any that use reflection or pass the name as a string. The private integer reader is only called within its own class, so it is easier to rename. Compiling the project is the main check. A simple test could confirm that hiding the bottom banner still leaves both layouts empty.